Two invoice tests in CartAddressTest, anInvoiceTitleIsAddedAtCheckoutAndGoesWithTheOrder and aPersonalInvoiceIsSavedWithoutATitle, each repeat the same four-step setup: a basket, a default address, a shop registered as issuing invoices, then checkout. The copies can drift apart, and the point of each test gets buried under setup. The setup should be written once and named for what it sets up, with test behaviour unchanged.

Both tests start the same way today. They call basket(), then address("7", "70", "张三", "52010000", true) for a default address. They insert dept_id 'D1' into invoice_shop through server.update, and finally take the FKG_Payment returned by checkout(). Only after that do they differ: the title test checks that ll_invocie_add is visible, and both then click through fp_default_layout and btn_fpadd. If the invoice-shop fixture ever changes, say a different dept_id or a non-default address, someone has to remember to edit both copies. I'll pull the four steps into a private helper in the test class that returns the payment fragment, with a short comment saying what state it produces. Each test then opens with a single line.

I considered a @Before method, but other tests in this class probably don't want an invoicing shop or a checkout. Clearing the address table is one example, since it waits for user_address to be empty. A setup that runs for every test would change their starting state. A helper that returns the fragment also keeps the payment variable local and explicit. The order of the calls, including the insert before checkout(), must stay the same, because checkout probably reads invoice_shop to decide whether to show invoice entry. Nothing outside this file needs to change. The existing assertions still pin the behaviour, so no new test is needed.